When the card detail screen is auto-playing and the user leaves it, the cards keep advancing in the background. Auto-play should stop while the screen is paused. When the user returns, it should pick up again if it was on, so that no background work runs on a hidden screen.

Right now autoAdvanceTask moves currentIndex forward one card and reposts itself on handler every 2500 ms. The only thing that stops it is the auto button removing the callback. Nothing in the fragment lifecycle touches it. So once auto-play is on, the runnable keeps firing after the fragment is paused or backgrounded. That wastes work and probably touches views that are no longer visible. toggleAutoPlay only flips the autoPlaying flag, so the flag can stay true while nothing is running. I'll tie the scheduling to onPause and onResume. In onPause I remove autoAdvanceTask from handler. In onResume I post it again after 2500 ms, but only if autoPlaying is still true. I leave the flag alone on pause so the user's choice survives.

Both methods need a null check on handler, because it may not be set up yet when the lifecycle calls come in. I'll also update the runnable's doc comment. A test should confirm that pausing stops the advance, and that resuming with autoPlaying true schedules exactly one delayed post.